In the directory list, a row that once showed a phone number can keep looking and acting like a phone link after scrolling. The name text stays underlined, keeps the link colour and still responds to taps, even though the row now holds an entry that is not a phone number. Every row should look and behave according to its own entry. Only real phone numbers should be styled and tappable.

In onBindItemViewHolder, when an item's value equals "phone", ignoring case, and isValidMobile accepts its name, the code styles tvItemName as a link and probably attaches a click listener, an underline paint flag and a colour. Nothing undoes that styling on other paths. Because RecyclerView reuses view holders, a holder first bound to a phone row keeps the listener, clickable state, colour and underline when it is rebound to an ordinary row or to an invalid number. I'll fix this by resetting tvItemName at the top of every bind. I clear the listener, set clickable to false, remove UNDERLINE_TEXT_FLAG with a bit mask so other paint flags stay, and restore the original text colour. The phone branch then reapplies its styling only where it applies.

To restore the colour I need the layout's original value. I don't want to hardcode a colour resource, because that could drift from the XML. So I read tvItemName.getTextColors() once in the BasicInfoItemViewHolder constructor and keep it as a ColorStateList field, which also keeps any state-based colours. Resetting in onViewRecycled was another option, but resetting at bind covers every path. A test should bind a phone item, rebind the same holder with a non-phone item, and check that there is no underline, no click, and the default colours. It should also check that valid phone rows still get the link styling.